Users cannot cancel an order from the app, because the client has no way to ask the server to do it. We want an order to be cancellable. Afterwards it should appear under the orders screen as "已取消", with no action buttons on its row. A later attempt to pay it should be refused with "订单已取消". This stops people paying for orders they abandoned.

RxApi has no call for the order/cancel_order endpoint today, and OberServables has no wrapper for it, so nothing in the client can cancel an order. I'll add a form-encoded POST that sends user_id, user_token and order_no. I'll wrap it in OberServables like the neighbouring calls: applySchedulers plus a filter that lets every response through. The wrapper returns only a BaseModel, so a subscriber has to read the code itself to know whether the cancellation worked. Because OberServables delivers results on the main thread, blockingFirst is no good in a test. OrderTestBase gets a small answer() helper that subscribes, collects the result and uses waitUntil until it arrives.

The test in MyOrdersTest covers the whole path. It logs in, places an order for 10011, cancels it and checks for code 200. It then opens the orders screen at tab 1, page 1 and checks three things about the first row: the status text reads "已取消", the buttons container is GONE, and a doPay with the pay password returns the message "订单已取消". The tab index and the button hiding both depend on how the adapter renders cancelled orders, which I still need to look at.